The hard-iron calibration screen is hard to maintain. Its fields have misleading names: the magnetometer is called a "registry", the gravity and accelerometer sensors are "new" and "old" managers, and the sample-count label is treated as a "y axis value". In the tilt compensation, the variable named for cosine holds the sine and the other way round. Preference file names and keys are typed out as raw strings, one of them misspelled. I want the code to read truthfully and to share key names with the rest of the app, with no change to behaviour or to stored calibrations.

Right now HardIronLSFCalibratorActivity keeps a MagnetometerSensor in a field called sensorRegistry. It also keeps an AccelerometerSensor and a GravitySensor as oldSensorManager and newSensorManager, and a useNewSensor flag picks between them. initSensors sets that flag from SensorCapabilityChecker.hasFusedSensors(), and onPause and onResume branch on it. None of those names say what the object is. The TextView bound to R.id.value_y_axis is only ever given the running sample count, yet the field and its setter are named for a y axis. I'll rename all of these after what they hold: magnetometerSensor, gravitySensor, accelerometerSensor, useGravitySensor, sampleCountText and showSampleCount. The comments that mention the old names change with them. The layout id stays as it is, because renaming it reaches into resources and other screens may use it.

The tilt-compensation step is the part that needs care. Today it stores Math.sin of the roll and pitch angles in cosAngle and Math.cos in sinAngle. It then writes the rotation formulas with the names swapped too, so the result is correct while reading wrong. I'll assign sin to sinAngle and cos to cosAngle, and swap the names in each formula so every product keeps the same trig function. For example, calibratedY stays magY·cos(roll) − magZ·sin(roll). The rotated magZ and accelZ stay magY·sin + magZ·cos and accelY·sin + accelZ·cos, and the pitch rotation follows the same pattern. The magnitudes must not change, only the names. I'll also reorder the two field declarations to read sin then cos, and drop the explicit (double) casts on the magnetometer components. Widening float to double on assignment gives the same value, and negating the float before widening gives the same result as negating after.

For preferences, the activity calls getSharedPreferences with literal file names and mode 0, and uses literal keys in six places: reset, save, loadCalibration, the skin loader, and the hints loader and saver. A typo in any one of them would silently split the data. I'll switch to the project's shared name and key classes, PreferenceFileNames, HardIronKeys, SkinKeys and CalibrationHintKeys, and pass MODE_PRIVATE. That constant is 0, so the file mode does not change. The point of using the shared classes, rather than pulling the strings into private constants here, is that other screens read these same files, so one definition of each key serves all of them.

The main risk is the key values. The stored z offset lives under "hard_iron_gama". The constant I'll use is spelled HARD_IRON_GAMMA, and I still need to confirm that it resolves to the misspelled string. If it doesn't, every existing calibration would lose its z offset on upgrade. I also need to check that the file-name constants match "hard_iron_offset_preferences", "skins_preferences" and "hints_preferences" exactly, and that the remaining keys match as well.

Nothing outside this file should need to change, since every renamed member is private or package-level. It is still worth checking that nothing else in the package touches calibrateButton's neighbours, such as showHints or shouldSave, under names I'm not changing. I'll also look for anything that reflects on the old field names.

A test should feed a fixed accelerometer and magnetometer reading through the tilt compensation and assert that the overwritten magneticReading values are the same as before the rename, at both zero and non-zero roll and pitch. A second test should write preferences under the literal old keys and confirm that loadCalibration, loadSkinMode and loadHintsPreference read them back. The save and reset paths should then write under those same literal keys.